The hashtag list in MainActivity shows "#TagsForLikes" twice. Because of this, choosing the full top set gives the user a duplicate tag instead of a distinct one, so the selection holds fewer unique tags than it claims. Each tag in the list should be distinct. The test should confirm that the full selection has no repeats.

In MainActivity the grid items are built one by one, and g25 has hastag "#TagsForLikes", the same as an earlier entry. Selecting everything with main_ButtonTop30 joins every tag into the selected text, so the string has the duplicate in it. The test's ALL constant hard-codes that duplicate, so the current test passes while still encoding the bug. I'll change g25 to "#instagood". It keeps its total of 55.91f, so only the label changes and the item's position in the list stays the same.

On the test side, ALL needs the same substitution. Comparing strings alone would not have caught the original mistake, because the expected value was written with the same duplicate. So I'll also split the selected text on spaces, put the pieces in a HashSet, and assert that it holds 27 distinct entries. The test already expects the last cell, index 26, to be highlighted, which means 27 cells in total. The trailing space in the text does not add an empty token when I split, so the count should be exact.